The reader page's click actions (top-bar verse reference, search, version, font, previous and next chapter, media, mark as read) each carry their own hand-written body in the reader view model. The same actions also exist in the project's bound-reference dispatcher, ActionFunctionRef, where they are looked up by a numeric id. Keeping two copies lets them drift apart. The page actions should run through that one shared dispatcher so each behaves the same however it is triggered. Users should see no change: the same analytics, navigation, dialogs and chapter moves as today.

Today every page action in BibleReaderViewModel does its own work. onClickSearchIcon logs the "search" event, clears the selection and opens "BibleSearchPage" through PathHelper. onClickFontIcon logs "set_font", clears the selection and makes fontSettingsState visible. The chapter icons call retreatChapter and skipToNextChapter. onRequestShowMediaDialog starts playChapter for the page in view, but only when autoPlayJob is null or finished. The verse-code, version and mark-as-read actions launch the suspend helpers updateBookInfo, bottomSelection and dismissSheetBottomSelection in viewModelScope.

The reason for the change is duplication. ActionFunctionRef already provides bound references to these same actions, keyed by id. So the logic lives in two places. I want the view model to defer to the dispatcher and stop owning a second copy.

I'll add one private helper that takes the action's name and id. It builds an ActionFunctionRef bound to this, using BibleReaderViewModel's class, the name, a "name()V" signature and the id, then invokes it. Each public action becomes a one-line delegation. That keeps the public entry points the page already calls and makes the ids visible next to each action. I prefer this to deleting the public functions and having the page call the dispatcher itself: callers stay untouched, and the doc comments stay where readers expect them.

The risk is in the ids. The mapping I'll use is 0 for mark as read, 1 for the verse code, 2 for search, 3 for font, 4 for version, 5 for media, 6 for next chapter and 7 for previous chapter. I still need to check each id against the cases inside ActionFunctionRef. Two details in particular need confirming. The media case must keep the autoPlayJob guard, so a second tap does not start a second playback. The chapter cases must not be swapped between previous and next. updateBookInfo, bottomSelection and dismissSheetBottomSelection stay public suspend functions, and the dispatcher probably still calls them. Once search no longer navigates here, the PathHelper import becomes unused and should go. No other file needs to change.

Tests should pin down each action's visible effect rather than the dispatch mechanism:
- search logs "search", clears the selection and navigates to the search page;
- font logs "set_font" and shows the font settings;
- previous and next move the chapter in the right direction;
- version and the verse code open their dialog or selector;
- mark as read marks the current chapter once;
- tapping media twice while a play job is still running launches only one job.